The group hider can hide and restore nodes and edges, but it cannot reduce a graph to just a chosen set of nodes, which is what we want for focusing on a selection. Restoring everything also misbehaves when an element it still tracks as hidden is already back in the graph. Such elements are re-inserted a second time. Restoring should be safe in that case, and isolating one node or several should be possible.

Today unhideAll pops every node from hiddenNodes and calls graph.reInsertNode on it without checking anything. unhideEdges pops each hidden edge and re-inserts it when both ends belong to graph; otherwise the edge goes to a rest list. If some other code has already put a node or edge back, for example while laying out groups, the hider still holds it and re-inserts it again. I'll guard both paths. A node is re-inserted only when getGraph() is null. An edge whose getGraph() is already graph is skipped with continue, so it is dropped rather than kept in the rest list.

For isolation, the obvious approach is to reuse hideNodes rather than write new bookkeeping. That way the hidden nodes and their edges land in the same lists that unhideAll restores. I collect the kept nodes into a HashSet for lookup, walk graph.nodes(), and hide everything not in the set. When keepEdges is false, I also hide the edges that remain, copying graph.edges() into an EdgeList first so the cursor isn't walking a graph that is being changed. The single-node overload just wraps the node in a NodeList. A test should check three things: isolating leaves only the listed nodes, it keeps or drops the edges among them according to keepEdges, and unhideAll afterwards restores the original graph even when some elements were re-inserted in between.